In the Wi‑Fi password dialog's onCreateView, the password field lookup and the show‑password checkbox lookup sit on a single line, with a comment to point this out. That is hard to read and easy to miss. The view lookups should each be on their own line, like the rest of the method, with no change in behaviour.

Right now onCreateView inflates dialog_wifi_password. It then finds tv_title, et_password as a PasswordEditText, and cb_show_password as a CheckBox. The last two are declared on one physical line, with a comment above it saying the line holds two statements. Every other findViewById in the method (btn_cancel, btn_connect, tv_validation_status) is on its own line. The shared line is a formatting slip. The comment only exists to warn about it, which is a sign the layout itself is the problem.

I'm splitting the statement so each declaration gets its own line, and dropping the comment because it will no longer describe anything. Keeping the line and the comment as they are would leave the trap in place. Both declarations stay unchanged, so the local variables keep their names and types, and no other code needs to move. There is nothing to test for behaviour. It is enough to check that it compiles and the dialog still shows both views.